The BLE discoverer misbehaves when discovery is stopped and started again. After a few stop/start cycles, Bluetooth and location state changes seem to be reported more than once. After a scan error, a delayed restart can also bring classic discovery back even though discovery was stopped in the meantime. Copying the discovered-devices map can also race with other threads. Starting and stopping any number of times should leave one state listener, no unwanted restarts, and consistent device bookkeeping. Screens still need to hear about Bluetooth or location going off while discovery is stopped.

Right now `start()` registers `stateReceiver` with `appContext` every time `started` goes from false to true. The comment assumes one registration per start. The receiver has to stay live while discovery is stopped, because screens learn through it that Bluetooth or location was switched off. So it is probably not unregistered on stop, and each later start adds another registration of the same receiver. I will keep a `receiverRegistered` flag, set on the first registration and never cleared, so later starts skip registering. That is simpler than unregistering on stop, which would break the stopped-state notifications. I will also update the comment in `start()` to say the receiver is registered by the first start only. Whatever tears the discoverer down for good still needs a look, to check whether it unregisters and should reset the flag.

In the scan-error path, the code stops scanning, cancels discovery and posts a delayed runnable that restarts classic discovery. Two things go wrong. If errors repeat, each one posts another restart. If `stop()` runs before the delay ends, the runnable still restarts discovery. I will call `removeCallbacks()` before posting, which presumably drops pending handler work so only one restart is queued. Inside the runnable I will return early when `started` is false.

The code that walks `discoveries` copies `entrySet()` into a `HashSet` to avoid ConcurrentModificationException, but the copy itself is not synchronized. It can therefore race with writers that probably lock on the discoverer. I will take the copy inside `synchronized (BLEDiscoverer.this)` and iterate outside the lock.

Tests should check three things. The receiver is registered exactly once across several start/stop/start cycles. A stop during the restart delay leaves classic discovery off. Back-to-back scan errors lead to a single restart.